The account plan screen is spread over several files that disagree with each other, so it does not build or behave as one screen. Each file declares its own AccountColors (a light scheme in one, a dark scheme in another, an unassigned lateinit in a third). The plan page dialog calls a body function that does not exist under that name. The allowance card is called with parameters that differ from file to file, and every caller assumes a reward ad is always loaded. The screen should build and use one palette throughout. It should work when no reward ad is available. The two overview buttons should read "Compare plans" and "My devices" to match the pages they open.

At present this file declares a private AccountColors as lightColorScheme() and reads every colors.* from it. A sibling part declares a private dark one, and the plan page part declares a lateinit that nothing assigns. The body composable here is private and named accountPlanContent, yet AccountPlanPage calls accountPlanBody, which the comments in that file only assume exists in another part. The header card calls accountPageBody. The allowance card here is given plan, linked, onAction, onLinkDevice and onViewPlans. AccountAllowance calls the same PlanAllowanceCard with plan, serviceBacked, onReward, onRefresh and title. These two call sites cannot both match a single signature.

I want one shared AccountColors, the public light scheme in the shell file. So I delete the private copy here, and the plan page part drops its lateinit. I make accountPlanContent internal and have AccountPlanPage call it under that name. I align the PlanAllowanceCard call with what AccountAllowance passes: linkedPlan, isLinked, rewardAd, onReward, onRefresh and onShowPlans. I change rewardAd to TransferRewardAd? across accountPlanContent, AccountAllowance, AccountPlanPage and the shell content, because an ad may not be loaded. I replace the generic onAllowanceAction callback with onReward taking the ad. That matches the other callers and avoids a nullable action enum whose meaning has to be decoded. The header calls accountPlanTitleButton instead of accountPageBody. I still need to confirm that this function and refreshAccountPlanAllowance exist with those signatures.

The card no longer offers a link-device slot. The old linkAccount(scope, account) callback goes away, and onRefresh launches refreshAccountPlanAllowance(account) in the given scope. For that I import kotlinx.coroutines.launch. Refresh is probably the right action here, because linking has its own page. The linked condition stays exactly linkStatus != null && account.linkVerified, so a verified account without a status, or a status without verification, still counts as unlinked. The two OutlinedButtons keep opening AccountPage.Plans and AccountPage.Devices. Only their labels change, to "Compare plans" and "My devices". The comment now refers to onShowPlans.

PlanAllowanceCard has to accept the renamed parameters and a null rewardAd. AccountAllowance also passes heading, so that parameter probably needs a default for this call site, which omits it. A test should check several things. With a null rewardAd the card renders and offers no reward action. isLinked is false unless both the status and verification are present. Tapping "Compare plans" sets the page to Plans and "My devices" sets it to Devices. The refresh callback calls the allowance refresh once. The screen should draw with the single light palette regardless of system dark mode.